IconVariantsJob keeps ten public fields, the variant set plus nine dependencies that mirror IconVariantsDependencies, but the job apparently never needs to hand them back out. It should stop storing them while callers keep building it the same way.

Right now IconVariantsJob is a plain holder. Its constructor takes the variant set and then repository, iconLoader, iconStore, database, settings, cache, scope, packageManager and preferences, and each one becomes a public @JvmField. That duplicates IconVariantsDependencies field for field. Similar cleanup is happening elsewhere, where ConfigFlag is losing its stored name. I plan to keep the constructor but make its parameters non-property ones: a variants parameter followed by a vararg of dependencies. The object then stores nothing, and the KDoc will say the dependencies come in IconVariantsDependencies' order.

Positional calls from Kotlin or Java still compile, because the same nine values fall into the vararg. Two kinds of caller break: any Kotlin call site that uses named arguments such as repository =, and any code that reads the job's fields. I still need to search for both. I am choosing this over deleting the class, because existing constructions can stay as they are. The cost is that the vararg drops the arity check, so a wrong count will no longer fail at compile time; a wrong order never did, since every dependency was already typed Any?. A test should build the job the way callers do, with a variant set and nine dependencies, and confirm it constructs without error.